The import screen for registrations (ImportarCadastrosActivity) still calls permission requests and the spreadsheet-template share through cryptic, unclear class and method names. Saving imported product images also uses an attachment field and a database method that no longer match their current names. The rest of the app is moving to the standard androidx and readable APIs, so this screen needs to follow. It must behave as before: storage permission requests keep the same request codes, the template spreadsheets are shared with the same type, recipient, subject and files, and imported images are still stored and the first one still becomes the product picture.

Right now the activity requests storage permissions through a call named e.i.e.a.f in two places. One is inside the rationale refresh callback, with request code 199. The other is in pickImages, with REQUEST_READ_IMPORT_IMAGES. The share of the model spreadsheets builds a q_2 object from the activity and its ComponentName. It sets the MIME type by reaching into a field b, and then calls c, d and a for the recipients, subject and each file stream. Finally it starts whatever b() returns. None of these names say what they do. They also block the move other screens are making, which now use things like AlertDialog and ShareCompat by their real names.

These calls line up with the androidx compat helpers. The permission call takes an activity, a permissions array and a request code, which matches ActivityCompat.requestPermissions exactly, so I keep both request codes as they are. For the share, ShareCompat.IntentBuilder has named methods for the same steps: setType, setEmailTo, setSubject and addStream, and I wrap the result with createChooserIntent. I could have kept a builder constructed with the ComponentName. The static from(this) factory is simpler, though, and the activity is already the source. That leaves the local callingActivity unused, so I should probably drop it or check nothing else reads it. It's also worth confirming that the chooser behaves like the old b() did when the user has a mail app installed.

In saveProductImage, the Attachment assignments and the save call need to follow the current model. The timestamp goes into boundTime instead of queuedAt, and the save goes through saveImagem instead of saveMaterial. I should check that Attachment and DatabaseHelper really expose those names now, and that saveImagem writes the same table. The groupName "P" check for the first image and the later setProductImage call stay as they are.

For testing, I want to pin down three things. Denying permissions must trigger a request with code 199 from the rationale path and with REQUEST_READ_IMPORT_IMAGES from pickImages. The share intent must carry the application/octet-stream type, the recipient and subject extras, and one stream per file. Importing two images for a product must store both, mark only the first as "P", and set it as the product picture.